A chart event manager built in test mode has no performance logger, so calling logChartState, logEventReceived or logEventProcessed on it fails. Those calls come from deleting drawings, removing studies and painting. In test mode they should quietly log nothing, so that tests exercising those paths keep running.

Right now each of the three logging overrides in ChartEventManager passes the call straight to getLogger(). The field comment says the PerformanceLogger is created only outside test mode. So with testMode true, getLogger() probably returns null, and the first logChartState or logEvent call throws a NullPointerException. The new test's comment names the callers as deleting drawings, removing studies and painting. I guard each of the three methods with a null check on getLogger(). I prefer that to giving test mode a real or dummy logger, because the comment already makes absence the intended state in test mode. I also update that comment to say that in test mode the log methods log nothing.

Other places that use the logger directly may need the same look. The test builds a ChartEventManager with true and calls all three methods, using PerformanceLogger.PAINT_BACKGROUND as the event type. It passes only if none of the calls throws.